The phone number dialog stores the user's phone number under a key written inline as a string, once for saving it locally and once for the Mixpanel profile. If that key is mistyped or changed elsewhere, the two drift apart from other readers. The key should come from one shared definition, and the text-watcher callbacks should have readable parameter names.

When the user taps okay in PhoneNumberDialogue, it tracks the analytics event and then writes userPhoneNumber twice. It calls UserPreference.setUserInfo and Analytics.mixpanel.people?.set, each with the literal "key_user_phone". Any other code that reads the number probably repeats the same literal, so one typo would silently split the stored value from the one read back. I want both writes to go through a single name on UserPreference, KEY_USER_PHONE, which I still need to check exists there or add. Its value must stay "key_user_phone", so values already saved and existing Mixpanel profile properties keep matching. Other uses of the literal across the project still need a look so they can be switched to it as well.

While I'm in this file, the TextWatcher overrides use i, i1 and i2. I'll rename them to the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies stay empty, so behaviour does not change. A test should confirm that the saved preference can still be read under the same key after the okay click.